The information report screen no longer builds against the project as it is now. The photo selection classes (LocalPhoto, PhotoSelectManager, the album and the full-screen photo viewer) now live under com.galsatix.propertymanagement, and the old support-library ArrayMap is gone in favour of AndroidX. The screen's interaction handlers also need to exist as working code again: the description length counter with its cap, the add-photo and view-photo grid taps, the discard dialog's two buttons, and the background upload of the report's photos. Without them, reporting an incident with pictures does not work.

Right now the activity imports ArrayMap from android.support.v4.util and LocalPhoto and PhotoSelectManager from com.galsatix.property.widget.localPhotoSelect. Neither location exists any more: the project is on AndroidX, and the photo picker package moved to com.galsatix.propertymanagement.localPhotoSelect. The sibling screen changing alongside, TaskProcessActivity, gets the same treatment, so I keep the imports consistent with its: androidx.collection.ArrayMap and the propertymanagement packages, including LocalAlbumActivity and pictureBrowse.ImageDetailPagerActivity.

The larger gap is behaviour. The activity needs a text watcher for the description, a grid item click listener, two handlers for the discard dialog, and a worker that uploads pictures. I am writing each one as a private static nested class that holds an explicit reference to the activity, the same pattern the other screens use, rather than anonymous inner classes. The fields these classes reach, such as wordCountText, photoList, photoMenuItems, cameraRequest, albumRequest, picList and recordId, have to be visible from a nested class, and that still needs a check. Some class names do not match their roles. TaskItemClickListener is a TextWatcher, BadgeCountListener handles grid clicks, PageChangeListener and CheckedChangeListener are dialog buttons, and RatingChangeListener is a Thread. I keep those names because whatever wires them up probably expects them, and I give each a doc comment so the role is clear.

The description watcher enforces a 220-character cap in afterTextChanged. It deletes anything past the cap and then writes "length/220" into wordCountText. Deleting from the Editable fires the watcher again, but on that second pass the length is at most 220, so the recursion stops after one step. Pasted text longer than the cap is cut, not rejected. For the grid, any cell except the last opens ImageDetailPagerActivity with a "position" extra. The last cell, which assumes photoList ends with the add slot, shows a dialog built from photoMenuItems. Item 0 starts MediaStore.ACTION_IMAGE_CAPTURE with cameraRequest, and any other item opens LocalAlbumActivity with albumRequest. For the discard dialog, "退出" dismisses the dialog and finishes the activity, and "取消" calls finishEditing and then dismisses.

The upload worker goes through picList. For each entry it decodes the bitmap from getPicLocalUrl and calls uploadPicture with the recordId, getPicIndex() minus one, and Constants.UPLOAD_HTTP_URL. It counts an upload as successful only when the returned hint is non-empty and not "fail". It then builds a ServiceResponseData for "UPLOAD_PIC" with the recordId. If any upload failed, it sets result code 1 and the message "图片上传失败" followed by the hint. The reply is posted with runOnUiThread to handleMsg and then finallyDo. picUploadHint and uploadPicture are referenced without a qualifier from inside a static class, so I need to confirm they are static members of the activity or its base.

There are edge cases to keep in mind. With an empty picList, nothing is uploaded and the reply goes out with its default result code, which the doc comment takes to mean success. That default needs a check in ServiceResponseData. BitmapFactory.decodeFile can return null for a missing file, and how uploadPicture handles null still needs a look. The failure message carries only the last hint, not the one from the first failure.

A test should cover the following. Typing past 220 characters leaves exactly 220 and shows "220/220". Tapping the last grid cell offers the two choices with the right request codes, and tapping another cell opens the viewer at that position. The discard dialog buttons finish the activity or keep editing. A mocked upload that fails once gives result code 1 with the failure message, and uploads that all succeed give a reply handled on the main thread.